The vehicle model can't be handed from one screen to another through a Bundle or Intent extra. The new service activation flow needs the selected vehicle, with its dealers and their merchant details, to update the licence plate. It should travel whole, without rebuilding or refetching it.

Today `VehicleInfo`, `VehicleAmenity` and `VehicleDealer` are plain data classes with no serialization support. A screen that receives the vehicle, such as one that builds a `LicensePlateInteractorImpl` from a `VehicleInfo`, can't get it through an extra. Marking only `VehicleInfo` is not enough. Java serialization walks the whole object graph and throws `NotSerializableException` at runtime on any member that isn't serializable. So `VehicleAmenity`, `VehicleDealer` and the `Merchant` it holds all need it. So do Merchant's `Address`, `Region`, `Communication`, `OpeningHours`, `Day`, `Period` and the shared `GeoCoordinates`. `Date`, enums such as `DealerRole`, strings and Kotlin's list implementations are already serializable. The remaining `VehicleInfo` fields not yet covered still need a check. `Radius`, `Merchants` and `Fleet` are not reachable from a single vehicle, so they can stay as they are.

I'm using `java.io.Serializable` rather than Parcelable. These are SDK domain models, and Parcelable would bring Android and the parcelize plugin into them. I'm not declaring a `serialVersionUID`, which is acceptable as long as instances only move between screens within one running process. A test should round-trip a `VehicleInfo` through an object stream, including a dealer with a merchant and opening hours, and check that the copy equals the original.